The job tests wait for the app's background work by sleeping and idling the main looper in polling loops. One loop runs up to 400 rounds of 50 ms until the culture search list has rows, and others are similar. The tests are slow, timing-dependent and can fail under load. They should wait on the work itself and finish as soon as it is done, with the same results every run.

In StartJobsTest, the step that opens the culture search clicks the counting button. It then loops up to 400 times: it sleeps 50 ms, idles the main looper, looks up lv_Culture_CustomSearch and lays it out, and stops once the list has children. The app's AsyncTasks run on a real executor, so the test can only guess when their results reach the main thread. CrashAndMaintenanceJobTest and PendingEventsScreenTest poll in the same way. JobStartT3 already queues tasks and runs them in settle(), but that class is package-private, and twoCulturesAndAUser is the only thing that installs its executor.

I want to replace the queue with an executor override. Each task runs at once on its own thread while the starting thread joins it, so the work still happens off the main looper, as on a device. Its posted result is then delivered by a single ShadowLooper.idleMainLooper(), which becomes all that settle() does. Both methods become public so the other packages can call them. The @Before in StartJobsTest installs the override. After one settle() the list can be read and laid out directly. A test should show that the first row is there right after settle(), with no sleeping.